The music player class still logs through a "debug" method on the shared logging helper. The project is settling on one small logging helper in the core package with a single debug-level entry point. Calls that use the older method name no longer match it, so this class will not build against it.

The player should log through the same entry point as the rest of the app. Every tag and message should stay exactly as it is now, and should still reach Android's debug log. No player behaviour should change.

Right now the player calls AppLog.debug with the tag "mediaPlayer MusicPlayer" in six places: twice in playFileOnPlayers, once each in playUrl, playDescriptor and playSecondaryDescriptor, and once at the top of pause. The reworked AppLog in app.town.core has only one static method, d(String tag, String msg), which forwards to Log.d. So these call sites now point at a method that does not exist. ManageSync has the same problem with AppLog.info and is being moved to AppLog.d as well. That tells me the intent is one name for every call, not a set of per-level methods.

I could add a debug method to AppLog that delegates to d, and leave this class alone. But that keeps two names for the same thing, and it cuts against the ManageSync change. So I'll rename the calls in place. The tag and message arguments stay character for character the same. That includes the duplicated "playUrl file isLooper " text in both descriptor methods and the "playFileMusic:" line that appears twice. Anything that filters logcat by those strings keeps working. Each log call sits at the same point in its try block, so the early returns on a null fileDescriptor or null descriptor are unaffected. The looping flag is set in playUrl exactly as before, and the string concatenation is evaluated just as often as today.

I still need to check that this class imports AppLog from app.town.core and not from some other package. I also need to search the rest of the project for leftover AppLog.debug or AppLog.info callers, which would fail the same way. There's nothing behavioural to unit test here. The main check is that the module compiles. A quick device run of playUrl, playDescriptor and pause should show the same tagged lines in logcat at debug level.